Palette Save and Save As in the Palette menu do nothing, so edited colours cannot be kept between sessions. They should write the current palette to a file the editor can load again. Also, after startup the source grid stays empty until something else refreshes it. It should show the tiles of the initial file right away.

In Controller, viewToModel handles file saving for graphics but has no case for saving a palette. Any view request to write a palette therefore falls through the switch unhandled. I will add a command that carries the target path as a String in obj[0]. It will call into Model through its existing getInstace() accessor, the same way graphic saving does. The actual byte writing, the error alert and the status message belong in Model, not here. The menu items in MainWindow send the command: Save uses the known palette path and Save As uses the file chooser's path.

The second fix is in m2vInit, which currently only routes a colour-0 selection back through modelToView. Nothing in m2vInit asks the view to draw the tiles that v2mInit created. I will also send m2vUpdateTiles through modelToView, after the colour selection, so initialisation takes the same path a later update would rather than calling the view directly.

A test should save a palette, reload it, and check that all 16 colours match. It should also confirm that the source grid shows the tiles immediately after startup.